The names around enemy setup and animation selection are misleading. The Enemy tables that hold per-kind walking speeds and per-variant sprite row offsets are called holdTimes and speedRanges. That is backwards from what they do. The TileMap call that shifts which rows of the actions table are read is named as if it picked a single frame. Anyone tuning enemy movement or adding a variant can easily edit the wrong table. I want names that say what each value does, used the same way in Enemy, the hero classes and the scenes that pick animation rows. Behaviour must not change.

Today the Enemy constructor indexes speedRanges by kind minus 3 and by variant, and passes the result to the sprite's TileMap through setFrame. Inside TileMap that value is only stored in frameOffset. The comment on that field says it is added to the row index in cellAt and getColumnCount, and that getRows ignores it. So the number is not a frame and not a speed. It is a row offset, and it selects which block of animation rows a variant uses. The values are 0, 5 and 10 for four kinds. The other table, holdTimes, is indexed only by kind and always goes to setSpeed when an enemy starts a random or approach move. It is a walking speed, not a hold duration.

I will rename speedRanges to variantRows and holdTimes to walkSpeeds. I keep both tables' contents and shapes exactly as they are, including the zero entries. Renaming the method on TileMap to setRowOffset, and its field to rowOffset, makes the chain readable from end to end. I prefer a rename over adding a second, better-named method next to setFrame. Two entry points for one field would keep the confusion alive. With only a rename, the compiler finds every caller that still uses the old name.

The rest of the work follows from that. Archer and Warrior switch their weapon-dependent setFrame calls (0/8/16 and 0/11/22) to setRowOffset. BattleScene.lookupActor resets the offset to 0 through the new name. CampScene applies weaponFrames through it as well. There may be other callers in the project, so a full build is the check. The hero constructors also get consistent parameter names (scene, sprite, index, x, y) to match what they pass to the Hero constructor. Their order in Archer and Warrior does not change, so the places that construct them need no edits. I leave attackRanges and cooldownTimes alone, since their names already fit their use.

The main behaviour to protect is that getRows still ignores the offset, while cellAt and getColumnCount still add it. A test should build a TileMap with several rows, set a row offset, and check that cellAt and getColumnCount read the shifted rows while getRows returns the unshifted count. A second test should check that enemies of a given kind and variant end up with the same row offset and walking speed as before.